The word dialog's sentence video no longer matches the current API of the video view it uses. The calls that load a sentence clip with its thumbnail and pause it need updating, so the dialog builds again and its sentence video plays and pauses as before.

Today, when a sentence has a video, WordDialogViewNew shows showDetailBtn and sets a play position of 10 and looping on sentenceVideo. It then hands over the clip URL and thumbnail through setVideoSource. pauseSentenceVideo null-checks sentenceVideo and calls pauseVideo. The video component has renamed its entry points, so these two calls no longer line up with it. I switch to its current methods for loading a source with a thumbnail and for pausing. I could instead keep the old names on the player as compatibility aliases, but that would leave two vocabularies for the same actions across the app. The other screens using these players probably move to the new names as well, including WordMoreInfoViewNew, PlayTransDialogView, PreviewFragment and SceneCourseActivity.

The null guard, the play-position and looping setup, and the branch that hides sentenceImageLayout all stay as they are. I still need to check that the new pause method behaves like the old one when the video is idle or not yet prepared. The old pause call could have been a harmless no-op there, and the new one should be too. A check should confirm that a sentence with had_video loads its clip and thumbnail and loops. It should also confirm that pauseSentenceVideo stops playback without crashing when nothing has started.